In the "other apps" screen, the field holding the CSE Complete Reviewer's package name is called `LTOapp`. Nothing about it relates to LTO. Anyone reading the click handler for the CSE entry is left unsure which app it opens. The field should carry a name that matches the app it points to.

`OtherActivity` keeps three package-name strings for its promo entries. The one for "com.example.csecompletereviewer" is named `LTOapp`, while its siblings `FMapp` and `PISOapp` match their apps. The `llCSE` click listener checks `Utils.isNetworkConnected` and then passes `LTOapp` to `openApp`, so the CSE row is wired to a field whose name points to a different app. The behaviour is fine, and only the name misleads. It is probably left over from an earlier entry that was repurposed.

I'll rename the field to `CSEapp` so it matches `llCSE` and the existing naming pattern, and update its single use in the listener. The string value, the connectivity check and the offline toast stay the same. The field is package-private, so I still need to search the project for any other reference to `LTOapp` before renaming. This is a rename with no behaviour change, so there is no new logic for a test to cover beyond the build compiling.